The analytics mappers and the app event model are hard to read and keep consistent. The lyrics starting-point enum sits nested inside AppEvent, unlike the other event enums that are moving to top-level types in the events package. The analytics property builder calls its property identifier `name` and the tracking payload calls the event identifier `name`, so the two are easy to mix up. I want the lyrics-displayed mapper aligned with the reshaped event model and the clearer property and event field names. The tracked Mixpanel output (keys, values, event name) must not change.

Today the lyrics mapper builds a list of MixpanelEventProperty entries: the lyric id, the lyrics type (synced or static), the starting point, and a count whose key depends on the type. It then wraps them in a TrackingEventData under the LyricsDisplayed string. The starting point is a `when` over `event.parentPage` with branches for AppEvent.LyricsParentPage.CONTEXT_MENU and MAXI_PLAYER and no else branch. Every property is built with named arguments, `name =`, and the event uses `name =` as well. So when the property's identifier becomes `key` and the event's becomes `eventName`, which I expect those classes to adopt, every call site fails to compile instead of silently misbinding. That is what I want.

For the parent page, I am moving the enum to a top-level ParentPage in app.events. It sits next to the other extracted enums (the played-content error type, the in-app update action, the queue action type). Those keep a typealias where callers already use a short name like ErrorType or ActionType. Nothing needs a short alias for the lyrics enum, so this mapper just imports ParentPage and matches on it directly. Because the `when` has no else branch, the lyrics event's `parentPage` property probably has to be retyped to the new enum at the same time, or this mapper won't compile. That needs a check in AppEvent along with any code that constructs the event.

The rest of the file keeps the same resource strings and the same PropertyType.EVENT values, so the reported data should be identical. A test should build a lyrics-displayed event for each of the two parent pages and each lyrics type. It should assert the resolved keys and values, including the type-dependent count key and the context-menu and maxi-player starting-point strings. It should also assert the event name, so the renamed fields carry the same content as before.